The map screen never forwards the activity's resume, pause, save-state and destroy events to its map view. The map keeps rendering in the background, its state is lost on recreation, and its resources leak after the screen closes. The map should follow the activity lifecycle the way the AMap SDK expects.

Right now ShowMapActivity builds its mapView in loadMap, which runs only after the location permission is granted. Nothing calls mapView.onResume, onPause, onSaveInstanceState or onDestroy, so the native map never pauses and never frees its resources. I'll override the four activity callbacks and forward each one to mapView. The catch is timing. onResume, and possibly onPause or onDestroy if the user leaves before granting, can run while mapView is still null, so every forward needs a null check. Creating the view eagerly in onCreate would avoid the null case, but it would bypass the privacy-compliance setup that loadMap performs first. I'd rather keep that order.

AddrMapActivity has the same defect and gets the same overrides. The location client in Map also leaks, so its listener destroys the client as soon as the location callback answers, before checking whether the fix succeeded. A test should open the screen, deny permission, pause or finish it, and confirm nothing crashes. After granting, rotating the screen should restore the map state.